The app's dependency component still refers to the library provider interface, the library double-check and instance-factory helpers, and the Kotlin null-check intrinsics. The provider classes it wires, such as AuthPreferencesProvider, RetrofitProvider, OkHttpClientProvider, FeedServiceProvider and FeedDaoProvider, now implement the `n.a.a` provider type and use the `o.s.c` null-check helpers, so the component no longer fits them. The component should build against the same runtime classes as those providers. Every scoped instance must stay shared as it is today: one event router, one session store, one cache, and one feed and player view model provider per scope.

Today the component builds its graph with the `dagger.internal` helpers: `InstanceFactory.create` for the application instance and `DoubleCheck.provider` for every cached binding. The other providers are cast to `javax.inject.Provider`, and the inline SharedPreferences provider checks nulls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The provider classes it wires have moved to the `n.a.a` interface and to `e`/`d` null checks in `o.s.c`. Passing them through `(Provider)` casts and the old `DoubleCheck.provider` no longer lines up with what they implement.

The cause is simply mismatched runtime types. The fix is to point the component at the same runtime the providers use. I import `DoubleCheck` and `InstanceFactory` from `l.b`, `Provider` from `n.a`, and `Intrinsics` from `o.s.c`. Then I call `DoubleCheck.a` where `DoubleCheck.provider` was, and construct `new InstanceFactory(application)` in place of the static factory method. In the SharedPreferences provider, `Intrinsics.e` and `Intrinsics.d` replace the two Kotlin checks, and the message strings stay as they are. The casts handed to AuthPreferencesProvider, CacheProvider and FeedApiFactory become `(n.a.a)`. For `feedApiFactory`, `mediaSourceLoaderImplProvider` and `playerViewModelFactory`, I drop the cast and pass the field straight to `DoubleCheck.a`.

One option the code suggests is to keep the old imports and add adapters that wrap each `n.a.a` in a `javax.inject.Provider`. I reject it. Every cached binding would go through an extra layer, and the graph would still mix two runtimes. Retyping the component is smaller, and it leaves the double-check wrapping in the same places. There is one wrinkle. Once `Provider` resolves to `n.a.Provider`, the `playerViewModelFactory` field, which is assigned a `PlayerViewModelFactory`, has to be spelled out as `javax.inject.Provider<PlayerViewModel>`. That keeps its declared type unchanged while the neighbouring fields take the new `Provider`. It is unclear whether `n.a.Provider` and `n.a.a` are the same type. If they are not, the fields declared as `Provider<...>` still need a look to confirm that `DoubleCheck.a` returns something assignable to them.

The edge cases are about caching. Each wrapping must memoize as the comments promise. There is one SessionStore shared by the HTTP chain and the feed factory, and one EventRouter built from `EventRouterProvider.InstanceHolder.INSTANCE`. The cache behind `mediaSourceFactoryProvider` is shared by every PlaybackComponent. Per feed scope there is one feed view model provider, one player view model provider and one DualPlayerProvider. Only the media source loader is cached; PlayerConfig and MediaSourceLoaderImpl stay unwrapped. The naming of `retrofitProvider` and `httpClientProvider` is crossed: `OkHttpClientProvider` feeds the former and `RetrofitProvider` the latter. The config and feed services read `httpClientProvider`, so I keep that order exactly and do not try to rename anything here. The `x9.V` null guards stay as they are.

Other files need to follow. The providers already implement `n.a.a` and call `h_2`, or in ConfigServiceFactory `Intrinsics`, from `o.s.c`. Several of them still keep their `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` imports and `Provider<...>` fields. Those probably need checking so that the `get()` calls still compile. The builder providers, factories and any remaining `dagger.internal` users elsewhere need the same move, and the build should be checked for leftover references.

A test should build the component with a test application. It should then assert that repeated `get()` calls on the event router, the session store and the media source factory return the same instance. Within one feed scope, the feed view model, player view model, DualPlayerProvider and media source loader providers should each hand back the same object. Passing a null application should still fail with "instance cannot be null".